The fragment that lists nearby users does not compile. Everywhere it handles the nearby-user result list, it names the element type as a class nested inside NearbyUserListMessage. The project probably has no such nested type: the result type it does have is the class called NearbyUserListMessage$NearByUserResult. This breaks the first load, the load-more path and the visible-item reporting. The fragment should refer to the type that actually exists so the build succeeds, and list loading, paging and impression reporting should behave as before.

The fragment casts info.object from VideoListDownloadWrapper$MsgResultInfo to a list of NearbyUserListMessage.NearByUserResult. It does this in two callbacks: the first-load one, which replaces adapter.items, and the load-more one, which appends to adapter.items and sets adapter.hasMore. The refresh/report method also builds needRefresh from adapter.items and passes each entry's rid, uid, c and d to ActionReporter.report. Every one of these spots uses the dotted nested form. The same pattern is being fixed across sibling files, for example BonusCompletionStatusMessage$Result, ChatCallRethrustListMessage$Result and NoticeMessage$Result. That suggests the dotted names do not resolve, and the real types are top-level classes whose names contain a dollar sign.

The fix is to spell the type as NearbyUserListMessage$NearByUserResult in all six places in this file: the two casts, the two items locals, needRefresh and the loop variable. I am not adding a nested class or an alias to NearbyUserListMessage. That would mean changing a message class that other code depends on, and it would go against what the neighbouring files are doing. Some of those files add an explicit import for the dollar-named type. I still need to check whether this fragment's package or its existing imports already make NearbyUserListMessage$NearByUserResult visible, and add an import if not. I also need to confirm that the adapter's items field is declared with the same element type. Otherwise the assignments to adapter.items and the addAll into it will still fail to compile.

Behaviour should not change. The casts stay unchecked. The null checks on info.object, list, adapter and items stay where they are. hasMoreData is still taken from info.mHasMoreData, and the report call still passes tag and true. For testing, the main thing is that the module compiles. After that, a quick check is worth doing: loading, paging and reporting should still fill the adapter, append to it, and report each refreshed item's identifiers.